Several member names used by the character drawing code describe the wrong thing. The call that confines the actor to the narrowing turn window reads as drawing a rectangle. The pool accessors for the current item index and its data offset are named after each other. The chain controller's shake amount is called a gauge scale, and its limit accessor is vaguely named. Anyone reading this drawing and offset logic is misled. Names and comments should say what each member actually does, and rendering behaviour must stay the same.

In the draw routine, state 7 sets the slot's pose from the chain controller's limit. State 5 moves the actor's Y by a chain controller value times 28/131072, and the comment calls that value a gauge scale. During the second half of a turn, the width follows the current item's 4096-based scale taken from the pool's alt bank. Then g.drawRect is called with the computed box, the actor draws, and g.drawRect(0, 0, 640, 480) runs. That call pattern only makes sense as setting a clip and restoring a full-screen clip afterwards, not as stroking outlines. The pool reads are similar. The name getIndex is used for what picks the alt bank, and getOffset for the position within it, which is backwards from what they hold.

I am taking the rename route rather than wrapping the old names, because the same mislabels run through other classes. Frame loading, the enabled/visible pair, and slot-table accessors need the same correction. Keeping aliases would leave two vocabularies. Every call site has to move together: getAltBank(pool.getCurrentIndex()) with pool.getIndex() as the offset, both here and in the priority getter used for state 5. The chain controller member becomes shakeLevel, the accessor becomes getLimitValue, and the comment speaks of fall distance.

No arithmetic changes. The 0x1c >> 0x11 scaling, the >> 12 width and the recentring all stay the same. A test should pin those down: a scale of 0x800 with right 100 gives width 50 and shifts w by 25, and 0x10000 gives an offset of 14. The clip should also be reset to 640 by 480 after the actor draws.